On the unpaid water/electricity screen, unticking a meter in one month can wipe out the selection type even though meters in other months are still ticked. The result is that generating the bill misbehaves. Unticking within one month should leave the other months' ticked meters intact and billable.

When a meter is unticked, the handler loops over that month's item_list to see whether anything in the group is still chosen. If nothing is, it sets chooseType back to 0, and only afterwards does it call removeId for the record. The check only looks at the current group. So if a meter in another month is still ticked and I untick the only one in this month, chooseType is reset while feeIdList still holds the other month's ID. That probably breaks the later bill flow, which likely relies on chooseType.

The fix is to call removeId first, so feeIdList reflects the current state. Then chooseType should be reset only when the local group is empty and feeIdList is empty too. I considered scanning every group's items instead, but feeIdList already tracks selections across all groups, so it is the simpler source of truth.

A test should tick the meter in month one, then tick and untick the meter in month two. It should then press the submit button and assert that BillPreviewActivity opens with meteid equal to the first record's ID.